Several things go wrong on this labelled news list page. A posted comment can appear under the wrong post, with the wrong text or reply target, if the user changes the input or selection before the server answers. After a failed send, sending stays blocked. Backspace near emoticons deletes four characters whenever an "f" appears anywhere after the cursor's four-back position. A page load abandoned on leaving the screen can still land late. Opening a post's details does not record which item was opened. A freshly added post shows its label. Each should behave correctly.

Today, when the REQUEST_SEND_COMMEND reply arrives in the handler, the new CommendBean is built from whatever is in the page at that moment. The text comes from editComment, the reply target from deleteFindCommentBean, and the post from currentCommendFindNewsBean. The request is asynchronous, so the user can tap another post or another comment to reply to before the server answers. The comment then attaches to the wrong post or names the wrong recipient. I will capture all three in sendComment, at the point the request is made, in fields of their own, and read only those on success. Locking the UI instead would be heavier, and it would still leave the reply depending on current state.

The sendflag gate is set in sendComment and cleared only on success. Comment requests let the framework handle their errors, so a timeout or business error never reaches this handler and the flag stays true forever. I will override informPageBuzExcp, informPageTimeOut, informPageOtherError and informPageNoNet. These are probably the base activity's hooks for framework-handled failures, and I should confirm their signatures in QmBaseActivity. Each one clears sendflag when the failed request is REQUEST_SEND_COMMEND. The three other hooks delegate to the business-exception one, so the rule lives in one place. List requests set isProcessExceptionByFrame to false, so they should not be affected.

The emoticon backspace takes text.substring(selection - 4), which runs to the end of the text rather than stopping at the cursor, and it deletes four characters if that span merely contains "f". Any "f" after the cursor, or an ordinary word like "if", triggers a four-character deletion. I will bound the substring to the four characters ending at the cursor and require an actual code: "f0" plus two digits, or "f10" plus 0–7. That pattern is my reading of the code range. I still need to check it against the expression table that builds the grid. The comment's example changes wording but keeps "hif005".

In onPause, if the footer spinner is visible, the footer is removed, mCurrentPage is decremented and shouldRefresh is set. The in-flight list request keeps running, though, and its reply can still append a page or change state after the page has been rolled back. I will remember the latest list request object when it is issued, mark it stale in that onPause branch, and return early in the handler when msg.obj is that exact object. Identity comparison works because every load builds a new RequestBeanForQm. A stale marker that is never cleared cannot match a later request.

Two smaller fixes follow. The click handler that opens the details from a view tag never sets detailsposition, so I will set it from allFindNewsList.indexOf on the tagged bean. The code path that rebuilds the adapter after adding an item needs setShowLabel(false), because the label is redundant on a page already filtered by label. I should check that other adapter creations in the file set it as well.

Tests should pin down a few behaviours. Changing the selected post and the reply target between send and success still attaches the original text to the original post with the original recipient. A timeout on send re-enables sending. Backspace after "hif005" removes "f005", while backspace after "half" removes one character. A list reply that arrives after onPause has rolled the page back is ignored, and the resumed load still works.